The combined selected season and team stream emits stale pairs. After the season changes a few times, a single team change produces one pair for every season id seen so far, not just the current one. Subscribers should only ever see the latest season paired with the current team.

Today getSelectedSeasonIdAndTeamId maps each season id from getSelectedSeasonId into an inner getSelectedTeamId stream using flatMap. The existing comment says the cause: flatMap keeps every earlier inner subscription alive. One team change therefore fans out into a pair for each season id emitted so far. The trailing distinctUntilChanged only drops consecutive equal pairs, and these pairs differ in season id, so it never filters them. Downstream consumers probably see old seasons come back.

I'm replacing flatMap with switchMap so each new season id unsubscribes the previous inner team stream. I'm keeping distinctUntilChanged and updating the comment to say the opposite. combineLatest would also work, but switchMap is the smallest change that keeps the shape. A test should change season twice, then change team, and assert that exactly one pair is emitted and that it carries the latest season id.